The integration test for external web connections ignores whether saving the first connection succeeds. If the save quietly fails, the failure only shows up later as a confusing missing-name assertion. The test should fail at the save itself, so the real cause is clear.

Right now ExternalWebConnectionIT saves an "erp" connection and a "crm" connection through ExternalWebConnectionMgr, then fetches the list and checks that both names are in it. The return value of saveExternalWebConnection is thrown away. That method evidently returns a boolean, since it can sit inside assertTrue. A false return therefore goes unnoticed, and the only sign is the later containsAll check, which prints the names but says nothing about why one is missing. I want the test to stop at the first save and point to it directly.

I'm asserting only the first save's result for now and leaving the second call as it is. Adding the same check there later would be a simple extension. The containsAll check stays as the end-to-end confirmation. assertTrue is already in use in this file, so no new import is needed.